When the height effect slides the entity to stay centred, a start height of 0 breaks the position calculation through a division by zero. Separately, when the effect is immediate, the height should first snap to the return value and then tween to the target. Both should work reliably.

Right now the slide target for y is startY + start/2 * (1 - target/start). Algebraically that equals startY + (start - target)/2, but the written form divides by startValue, so an entity whose height begins at 0 gets a NaN or infinite y. I'll replace it with the simplified form, which gives the same result for every non-zero start and behaves correctly at zero. The comment needs rewriting to match.

For the immediate case, the height has to be set to returnValue before the tween to targetValue runs. I'll wrap the existing size tween in a Timeline sequence that pushes a Tween.set on attribute 501 first. For that, size has to be typed as BaseTween instead of Tween. It is then pushed into the parallel outer timeline when sliding, which should accept a timeline as easily as a tween, though that is worth confirming. One open point: the y slide still starts from startY and startValue, the height before the snap, not returnValue. Tests should cover a start height of 0 giving y = startY - target/2, and an immediate effect setting height to returnValue before tweening.